Saved tags currently exist only in memory, so a user's custom notes vanish whenever the app restarts. Notes need to persist in a local database table alongside saved readings, keeping their current behaviour and equality rules, so the tag list survives across sessions.

Note today is a plain Parcelable class holding tag, isSelect and sortOrder. Equality uses only tag and isSelect. Nothing lets Room store it, and NoteDao is an interface with no annotations. I want Note to be a Room entity in Table_Note with an auto-generated integer id. I'm adding id as a body property rather than a constructor parameter so existing callers and the Parcelable creator don't change. Equality should ignore id just as it ignores sortOrder. The secondary constructor that takes only a tag must be marked @Ignore so Room picks the two-argument one.

Some screens probably read text, content or selected, so I'm exposing those as aliases of tag and isSelect. The DAO gets real queries, and BloodPressureRecord embeds a list of Note through TagConverter. That converter and the database class still need a look to register the entity. A test should confirm that inserted notes come back from getAll with the newest first, and that deleteByTag removes the matching rows.